DialogTask's search lookup is out of step with the reshaped search-entry type and lookup helpers elsewhere in the project. It still reads the entry's old length field and calls the old fallback and resolver routines. The lookup should run against the current entry layout and helpers and return the same kind of result as before: a cached value when the text is long enough, otherwise a fallback lookup.

Right now, when the text starts with an entry's prefix, the code works out valueStart, which comes to start plus the prefix length. It then adds the entry's stored length to that using the XOR/carry loop to get valueEnd. If s is at least that long, it hands the slice from valueStart to valueEnd to entry.resolveCache. If not, it falls back to SourceInputStream.loadBitmap with entry.priority. When no entry prefix matches, it asks EntryResolver.resolve. Other code is changing so that the length the slice needs probably now lives in entry.priority. The fallback probably now takes the entry's name through SourceInputStream.findCountry, and the general resolution moves to RegistrationInfo.findEntry. I still need to check each of those against its declaration.

I am only rewiring which fields and helpers get read. The bounds logic stays the same, including the totalLength >= valueEnd check and the break after each result. I am not touching the odd bitwise addition either, since it adds correctly as it stands. A test should cover three cases: text exactly at the computed end reaches resolveCache with the right slice, text one character short goes to the fallback, and text with no matching prefix goes through the new resolver and accepts a null result.